Several Android calls in the codebase pass bare numbers: SDK level checks like 24, a preferences mode of 0, package-query flags. Readers have to look these up to know what they mean. Replace them with the framework's named constants so each check reads plainly, with no change in behaviour.

In SettingsClickListener, openSystemTuner decides its launch path with AndroidUtils.isSdkBelow(24). Later it opens the "TrineaAndroidCommon" preferences with mode 0 and reads "open_tuner_count". Neither literal says what it is. I swap them for Build.VERSION_CODES.N and Context.MODE_PRIVATE, which means adding an import of android.os.Build. N is 24 and MODE_PRIVATE is 0, so both produce exactly the values passed today. That keeps the counter, its read-before-increment toast window and the tuner branch unchanged. I keep the existing isSdkBelow helper rather than comparing Build.VERSION.SDK_INT directly, which keeps the call sites consistent.

The same cleanup applies elsewhere: preference reads in OpToolHelper and CardFactory, the JELLY_BEAN_MR2 check in DiagnosticsHelper, the locale and storage checks in AppUtils, and PackageManager's GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS in AppInfoCollector. Tests only need to show the behaviour holds, for example that the tuner count still increments and still gates the toast in the same way.